Under Robolectric, every test starts a fresh TestApp, but work that an earlier test's app started on background threads keeps running after that test ends. When such a request completes, its result is delivered on the main thread and reaches the next test's app. A typical case is a request sent just as a test ends, whose answer is "login expired" from the freshly re-seeded store. That answer logs the next test out and makes tests fail depending on which tests ran before them. Each test's app should behave as on a new device process, where the old process's pending work dies with it.

Today TestApp's onCreate resets ARouter's static flags and route tables by reflection. It then forgets the driver's screens, starts the replacement shop server, and re-seeds its store. All of that makes the new app look like a new process. Nothing stops RxJava work from the previous app, though. An observable subscribed on an I/O thread still delivers onto the main looper through AndroidSchedulers.mainThread(), and Robolectric reuses that looper across tests. So a late answer from the old run lands in the new run's code paths. An expired-login response there probably triggers the app's global logout.

I want the old run's main-thread deliveries dropped, and the background work itself can carry on. One option is to track and dispose every subscription. That would need changes throughout the app code, and the fix belongs in the test host. Resetting RxAndroidPlugins alone is not enough, because observeOn has often already captured its worker before the new test begins. Instead, each run gets its own wrapper scheduler. It delegates to AndroidSchedulers.from(Looper.getMainLooper()) and checks a volatile ended flag just before running each task. onCreate marks the previous wrapper as ended, creates a new one, and installs it through setMainThreadSchedulerHandler. The flag is checked at run time, not at schedule time, so work queued or captured by the old run is skipped even if it only gets posted after the switch. The wrapper covers both scheduleDirect and createWorker, and the worker keeps disposal delegated so that cancellation still works.

There are edge cases. The handler must return the current run's wrapper, and must not wrap whatever scheduler it is given; I build the delegate myself from the main looper, which avoids recursion through the plugin. The flag is volatile because background threads may schedule while the test thread flips it. The first run has no predecessor, hence the null check. Delayed tasks from the old run are also silenced, which matches a dead process.

With this in place, tests that previously dodged leftovers can assert more. OrderJobsTest's order-list flow, for instance, can go through "buy again". There, the main screen comes back and switches to its cart tab, and the cart should show the order's goods but not its gift. That test needs a helper to find text on a given activity, plus waits for the main screen. A good check is running several logged-in tests in sequence and confirming that none is logged out by a previous test's late response.